Parcelables like SearchAdRequestParcel still serialize through the helper class unnamed.ParcelWriter, while their base types already come from the safeparcel package. I want them to use the standard SafeParcelWriter so serialization lives in one supported writer instead of a side copy.

Today writeToParcel in SearchAdRequestParcel opens a header with ParcelWriter.beginHeader, writes the single string under id 15, and closes with finishHeader. The class already extends AbstractSafeParcelable from the safeparcel package, but the writer it calls sits in an unnamed package. I move it to SafeParcelWriter: beginObjectHeader, writeString, finishObjectHeader. The SafeParcelWriter string write takes a fourth argument, the flag that decides whether a null value is still written. I pass false, which probably keeps the old behaviour of skipping nulls, though I still need to check what ParcelWriter.writeString did with null.

The same swap has to go into every other parcelable that calls ParcelWriter: RewardItemParcel, LinkResponse, UriData, TextModuleData, MediationConfigurationParcel, LabelValueRow, LabelValue, OfflineNotificationParcel and any others. Int and boolean writes take no flag, while Bundle and List writes take one. The field ids must not change, including the lone id 15 here. A test should round-trip each parcel through its creator and confirm that the fields come back under the same ids, and that a null string reads back as null.